API request execution and tracking (executing with a listener, checking whether a request is running, resuming, listing resumable tasks) are reached through AppState's getPreferences() accessor. The name is misleading, since this object manages API tasks rather than preferences. Callers should reach this functionality under a name that says what it does, so the code is easier to read and maintain.

In the support requests fragment, when queues are not yet loaded, the code builds a GetQueuesRequest. It asks AppState.instance.getPreferences() whether that request is already running and, if not, calls executeWithListener with the fragment as the callback. Everything done through that accessor is API task management: isRunning, executeWithListener, resume, hasRunning, getResumable. So the name getPreferences hides what the object is. The fix is to reach it through getApiTaskManager() instead. Keeping the old accessor name and only adding comments would leave the confusion at every call site.

The rename is mechanical. Every caller has to move over at once: the overview fragment, RequestManager, ApiCallTask, the domain and contract settings activities, ApiActivity, and the server call tests. The isRunning guard and the calls themselves stay as they are, so behaviour should not change. AppState's accessor and the class behind it also need updating. That code still needs a look, in case real preferences are still reached through getPreferences() elsewhere. The existing ServerCallsTest calls through the new accessor and should keep passing. That is the check that execution and result delivery still work.